The GraphQL request class wraps every query and mutation callback in a private inner class named ItsCallback. The name says nothing about its job, which is to adapt Apollo outcomes to a LorreRelNetworkListener and to map failures to the LorreRelError codes 4000 to 4003. The linkings() method also names its local query variable locklingsQuery, which looks like a typo. Both make the class harder to read and search. I want these renamed to descriptive names. Behaviour, public method signatures and error codes must stay exactly as they are.

Today every public request method in LorreRelGraphQLRequest builds a query or mutation through its builder. It then enqueues it with an ApolloCallback that wraps a new ItsCallback around the caller's LorreRelNetworkListener, along with uiHandler. ItsCallback is a private inner generic class extending ApolloCall.Callback<T>. It holds the listener in a field named result, and its doc comment says it maps GraphQL errors and other failures to 4000, HTTP errors to 4001, network errors to 4002 and parse errors to 4003. The class does its job, but "ItsCallback" does not say so. Anyone reading one of the thirty-odd call sites has to go look up the class to learn what it adapts to.

The problem is naming only. The class exists to feed Apollo results into a LorreRelNetworkListener, so I'll call it NetworkListenerCallback. That says what it wraps without repeating the LorreRel prefix inside the outer class. I thought about collapsing the repeated "new ApolloCallback<>(new ...Callback<>(result), uiHandler)" pattern into a helper method. That would change the structure of every request method and widen the review, and this pass is meant to be a pure rename. So I'm leaving the wrapping pattern exactly as it is and changing only the identifier.

Since the class is private, the rename can't break anything outside this file. The constructor has to be renamed along with the class. Every instantiation in the file must change too: signIn, deleteMember, the device, push, GDPR and purchase mutations, the notice, project and item queries, updateLinking, and the rest. If I miss any one of them, the file won't compile, so the compiler will catch an incomplete rename. I also want the diamond operator kept at each call site so type inference behaves exactly as before.

In linkings(), the local LinkingsQuery variable is named locklingsQuery, which is almost certainly a misspelling of linkingsQuery. I'll rename it and update its one use in the enqueue call. The offset of 0 and per_page of 1000 stay put, and the doc comment about fetching a single page of at most 1000 linkings stays accurate.

The same cleanup is happening in nearby files, so this file should read consistently with them. Examples elsewhere are the conext parameter becoming context and magic SDK numbers becoming Build.VERSION_CODES.S. Here that means no logic changes at all: no change to the error-code mapping, to uiHandler dispatch, or to which methods use query versus mutate.

A test can't observe a private class name, so what matters is that behaviour is unchanged. A useful check drives a few representative methods against a mocked Apollo client, for example linkings, signIn and a purchase mutation. It should confirm the listener still gets success results and still gets 4000, 4001, 4002 and 4003 for GraphQL, HTTP, network and parse failures. It should also confirm the linkings query is still built with offset 0 and per_page 1000. Beyond that, a clean compile and a search showing no remaining ItsCallback or locklingsQuery references are the main confirmation.